In the "lowWeight" mode of cPaletteColor2, the colour it returns is wrong for dark inputs. Each channel is inverted and doubled, so a channel of 0 comes out as 510, past the 0–255 range of a colour channel. Dark colours should give a proper bright colour, with each channel capped at 255.

Today the "lowWeight" case returns Color.argb with each channel set to Math.abs(255 - c) * 2. Any input channel below about 128 then lands above 255, and a channel of 0 reaches 510, as the current comment says. Color.argb probably packs bits without range checks, so the excess spills into the neighbouring channel's bits and the colour comes out wrong. The fix is to clamp each doubled channel with Math.min(255, …). Clamping keeps the dark-input result a saturated bright channel, which is the intent. Scaling instead of doubling would change the look of colours that already work. Values in range are unchanged, and alpha stays 255.

cPaletteColor has the same expression and needs the same cap, so the two palette views agree. I'll update the comment to say a channel of 0 now becomes 255. A test should check that a very dark input gives 255 in each channel, and that a mid input follows 2*(255-c). The editor's inverse check does this across a colour pair.